The widget configuration activity pulls its Rx scheduling helpers from two loose, inconsistent packages. Other screens and services use yet other variants. Threading setup for the city and location loads should come from the single scheduling helper inside the app's own package, as in the rest of the codebase, so the code builds and behaves consistently.

Right now AbsClassicWidgetConfigActivity imports rxsupport.RxSchedulers and rxutil.SchedulerTransformer. Both the cityRepository.loadCities() chain and the locationRepository.loadLocation(locationKey) chain compose SchedulerTransformer.create() and then RxSchedulers.transformer() before subscribing. The same mix of differently packaged helpers with differently named methods shows up elsewhere: WeatherRefresher, DailyWeatherService, DrawerSettingViewModel, WidgetLocationActivity and the horoscope and city-manage view models. Those are all moving to com.quaronia.accurate.weather.rx.RxSchedulers and its applySchedulers() method. I'm doing the same here: drop the two old imports, add the new one, and point both composes at RxSchedulers.applySchedulers().

I'm replacing each call one for one. That keeps the chains, the onErrorReturnItem fallback to CityModel.autoLocationCity(), and the subscribers untouched. The result is two identical applySchedulers() composes in a row. That is redundant and probably worth collapsing afterwards. The import block also needs a look so that no unused or duplicate RxSchedulers import is left behind. A test should confirm that onCitiesLoaded and onLocationLoaded still run on the main thread. It should also confirm that a failed city load still delivers the auto-location list.